The `initView` methods across our activities and fragments still cast every `findViewById` result by hand, such as `(EditText)` or `(ConditionButton)`. These casts are redundant and add noise, and lint flags them. We want the view lookups written without the casts throughout, with identical behaviour, so the setup code is easier to read and the warnings go away.

In `BaseVerifyMsgCodeActivity.initView`, each field is filled by casting the result of `findViewById`. That covers `phoneEdit` and `codeEdit` as `EditText`, `sendCodeButton` and `confirmButton` as `ConditionButton`, and `tipView` as `TextView`. If the project's compile SDK provides the generic `findViewById` (API 26 and later), the return type is inferred from the field being assigned, so the cast adds nothing. That SDK level still needs checking in the build config. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, as before.

The right fix is to drop the casts. Adding suppression annotations would only hide the warnings, and wrapping lookups in a helper is unneeded. The same pattern needs the same edit in the other `initView` methods, including those that use `view.findViewById` in fragments. No new test is needed. The project should still compile, and the verify-code and login screens should still wire their condition buttons and click listeners the same way.